The anchor rank "guardian" button still goes through the old capability dispatcher and key set. It should go through the capability guard and request model the rest of the app is adopting. The guardian action should still fire only when the capability is allowed, so the rank screen stays consistent with the other entry points.

Today AnchorRankGuardianClickListener.onClick hands CapabilityKeys.GuardianKeys.anchorRank and an AnchorRankGuardianCallback to CapabilityRegistry.dispatcher.dispatch. The callback's onGranted then calls the adapter's clickListener with the parsed host id. The capability layer is moving to a guard object that takes a typed request. The callback contract now uses onAllowed instead of onGranted, and the adapter field is statusListener rather than clickListener. So this listener has to call CapabilityGuard.INSTANCE.check with CapabilityRequest.GuardEntry.INSTANCE. I'll keep passing the same callback so the action still runs only through it. I won't fire the action directly.

The callback's doc comment has to change to statusListener, and so does the field comment here. Behaviour should otherwise stay the same. A null statusListener means nothing happens, and a null or non-numeric host id still throws NumberFormatException inside the callback. Other call sites of the old registry probably need the same move. A test should check that a click issues exactly one guard check with the GuardEntry request. It should also check that onGuardianRankClicked fires only on an allowed result.